The gender picker's cancel button is wired through a generic click listener selected by an opaque numeric mode, and the cancel callback's comment claims one specific action sets it. Cancelling should simply close the shared dialog and then run whatever cancel callback the caller supplied, without depending on that listener. The picker must also keep accepting the activity base class, which now takes a type parameter.

Today btnLeft gets a DialogClickListener built with mode 5 and this dialog. The number says nothing about what happens, so I have to open the listener to learn what cancel does. The KDoc on onCancel says it is set by ShowGenderPickerAction, which ties a general hook to one caller. I could add or keep a mode inside DialogClickListener, but that keeps the magic numbers. Instead I give the button an inline lambda. It calls dialog?.dismiss() and then onCancel?.invoke(). Dismissing first means the callback runs with the dialog already closed. The safe calls cover both a missing shared dialog and a caller that sets no cancel handler. I reword the KDoc to describe what cancel does rather than who sets it. The OK button keeps its mode 0 listener, as its comment says. The cancelVisible check that hides the button stays as it is.

BaseActivity is now generic elsewhere, so the constructor takes BaseActivity<*> and the DialogClickListener import goes away. I still need to check whether mode 5 is used anywhere else in DialogClickListener, and whether the callers compile against the new constructor. A test should check that tapping cancel dismisses the dialog and invokes onCancel exactly once. It should check that onGenderSelected is not called. It should also check that a null onCancel does not crash.